Java callers read a `root` field on SaveDoubtItemBinding and several other view-binding classes to get the inflated layout. These classes only expose `rootView` (and `getRoot()`), so those callers fail to compile. The binding should answer to `root` and give back the same view as `rootView`.

Right now SaveDoubtItemBinding keeps its top-level ConstraintLayout in `rootView`, and the constructor assigns that along with the child views. It also sets `itemLayout`, `actionView` and `ivMore` to null. Java code that expects a `root` member finds nothing under that name. I could rewrite every caller to use `getRoot()` or `rootView` instead. But the same gap exists in DynamicBannerNewBinding, MyPurchasesBinding2, ActivityCallBackBinding and ItemViewClassChatBinding, so adding a field across these bindings is the smaller and more uniform fix.

I'll declare `root` as a public final field typed the same as `rootView` (ConstraintLayout here) and assign it from `rootView` in the constructor. It's final, so it can never drift from `rootView`. The existing null assignments and `getRoot()` stay as they are. A test should inflate or construct the binding and check that `root` is the same instance as `rootView` and as `getRoot()`.